Local variables and parameters in the base activity and fragment classes carry an "m" prefix, as in mPrefs and mActivity. That prefix is the convention for member fields, so these locals read like class state. Rename them to plain names across the base classes and their call sites, with no change in behaviour, so the code reads clearly and consistently.

In MYBaseActivity, onResume reads the package's shared preferences into a local named mPrefs. It checks "sp_window_hidden" there and sets FLAG_SECURE when the value is true. runActivityAction takes a parameter named mActivity and passes it straight into InterstitialAdTask. Neither is a field, so the "m" prefix misleads the reader. I'm renaming them to prefs and activity. "activity" does not clash with a member of an Activity subclass in this body, since the method uses it only to build the task. The same pattern sits in MYBaseFragment, MYBaseListFragment and MYBaseMineFragment, where the mine fragment uses a local named flag that should become hidden, so I'll change them together to stay consistent.

The main risk is named arguments. DialogRewardListener calls showRewardAd with mActivity = this, so renaming that parameter breaks compilation unless the call site changes too. Other callers of runActivityAction, runListAction and showInterstitialAd that use named arguments probably need a look as well. There is no logic change, so the test is simply that the project compiles and the FLAG_SECURE and ad behaviour stay as they were.